When styleables from AAR libraries are prepared, attributes that the library's own R.txt numbers with a nonzero, library-local id keep that id rather than the app's. Library views then read the wrong attributes. Only framework attributes should keep their ids; the rest should match the app's resource table.

Today, for each styleable child in an AAR's R.txt, AarPrep takes the id from the library's ids array and keeps it whenever Integer.decode gives anything nonzero. It looks up "attr " + attr in table only when the id is zero. But a library's R.txt carries its own ids for its own attributes, usually in the 0x7f package, and those need not agree with the ids in the final app's table. So a styleable can point at some other attribute, and layouts that use library views probably read wrong or missing values in the tests.

The id that can be trusted as given is a framework attribute in package 0x01. So I check the package byte with Integer.decode(aarId) >>> 24 == 1 and send everything else to the table. Zero ids still fall through to the lookup. A miss is still recorded in added and written as 0x0. A test should check that a library attribute in a styleable gets the app's id, and that an android: attribute keeps its own.